AppNexusParamsDAOImpl doesn't compile. It calls an unclear `h` operator on the tokens Single, calls `preferences.v` for error logging, and imports `kotlin.comparisons.v`. None of these resolve. The offers-tokens fetch needs to build again, with parse failures still logged and rethrown.

Right now the tokens request builds the URL from MID_TIER_ADS_URL plus "offers/tokens/" and appId. It then chains `.h(Function<Response<ResponseBody>, TokensResponse>)` to turn the response into a TokensResponse via processTokensResponse. That function logs the body with Timber, parses it with gson, and on any exception calls `preferences.v(...)` before throwing RxTokensParseFailed. `h` is plainly meant as RxJava's `map`, so I'll use `map` there. The `kotlin.comparisons.v` import makes no sense for a preferences logger, so it goes. Logging should use the shared `logError` extension from the dao.base package, which the other DAOs are moving to as well.

The message text and the rethrow stay as they are. A parse failure must still log and then surface as RxTokensParseFailed. A test should check that a valid body maps to TokensResponse, and that malformed JSON both logs and errors the Single with RxTokensParseFailed.